Integration and screen setup still build their Dagger components from the legacy app component and call the old WebViewActivity intent helper. The Fitbit link screen should get its dependencies from the user-scoped component, like the other screens now do, so that injection goes through one consistent graph.

FitbitLinkActivity's injectComponent hands App.getLegacyAppComponent(this) to DaggerFitbitLinkComponent as its userComponent. Its intent factory builds the web intent through WebViewActivity.createWebIntent. The base IntegrationLinkActivity runs its own injection and then calls injectComponent(), and it is moving to App.getUserComponent. Fragments such as DigitalKeyFragment and SelectTrainingFragment are making the same move. If the subclass stayed on the legacy component, the two injections in one activity would come from different graphs. So I switch the subclass to App.getUserComponent(this) as well. I also call WebViewActivity.createIntentForClass with the same arguments: FitbitLinkActivity::class.java, context, loginUrl, title and true. That helper probably replaces createWebIntent, and I still need to confirm that its last boolean means the same thing.

The EXTRA_INTEGRATION_TAG extra is still added to the intent unchanged. A test should check that the intent targets FitbitLinkActivity with the Fitbit login URL, the connect title and the tag extra. It should also check that injection succeeds when a user component is present.